On the operations console's global settings page, saving the monitoring form switches off settings the user never touched. Every checkbox the page draws as ticked posts an empty value, and the form reads an empty value as false. So clearing only SLA alerting and pressing update also clears monitoring and every other ticked box. A ticked checkbox should post a value the form reads as true, so that submitting the page as drawn keeps all settings except the one the user changed. The settings test should exercise the page the way a user does, not work around the problem.

The test in GlobalSettingsTest currently hides the fault. Its helper withoutSlaAlerting builds the whole submission by hand: "true" for every other entry in FLAGS and null for enableSlaAlerting. Its own comment says why: the console's checkbox element renders ticked boxes with an empty value, which the form's booleans take as false. The test also hardcodes the button values "refresh" and "update" instead of taking them from the page. A real browser posting the page as drawn would turn everything off.

The cause is in Element. For ELEMENT_CHECKBOX it sets m_Value to "true" only when it is null, so an empty string goes into the markup unchanged. I could make the form's boolean parsing read an empty string as true, but that would guess at meaning on the reading side and would only help this one form. Fixing the rendering covers every checkbox the console draws: an empty value is treated like a missing one and becomes "true". One edge case is a checkbox that someone deliberately gives an empty value. It will now post "true", and I think that is the only sensible meaning for a ticked box.

Once rendering is fixed, the test can drop withoutSlaAlerting and submit the form mostly as the page draws it. It overrides only GlobalSettingsPortletenableSlaAlerting with null and adds the pressed button. I expect OperationsConsole.submit to start from the form's own field values and apply overrides by name, but I need to check that before relying on it. I will add a small button helper that reads the submit button's value from the page with OperationsConsole.find, so the test no longer assumes those values. The test should show two things. Reset brings SLA alerting back from the session. Update clears only SLA alerting, and enableMonitoring stays checked.